AppDatabase now lives in a versioned database package (database.v1), but this promocodes repository still imports it from the old unversioned location. The file no longer compiles against the relocated class. It needs to reference the database class at its new location so the build succeeds again.

This file imports AppDatabase from bz.epn.cashback.epncashback.database. The class has moved under a database.v1 package, so that import no longer resolves. The DAOs and entities the file uses, PromocodesDAO, UpdatePromocodeTransactionDAO and PromocodeEntity, keep their package paths. Only the AppDatabase import needs to change. The code that uses the database stays as it is.

I could leave a forwarding class at the old path. I won't, because every other consumer is switching its import to database.v1 directly. That includes the generated factory classes, which now also import RepositoryModule from repository.v1. A second path would also blur which version is in use. I still need to check the rest of the project for leftover references to the old AppDatabase and the old FileUtils location. There is no behaviour change to pin down in a test. A clean build, with the promocode repository's existing tests still passing, is enough.